The answer-question screen and the home tab's red packets need a set of shared helpers that don't exist yet. Without them, those screens have no common way to:

- place the right and wrong answers,
- credit the reward for a right answer,
- play the shake, slide, coin, Lottie and wrong-answer effects,
- decide when the first-answer guide appears,
- open the target, level and bubble red packet dialogs, or the header withdrawal entry.

These should be callable from Java as well as Kotlin. A right answer must pay out exactly once and refresh the shown balance. Dialogs must not crash on a host that cannot show them.

Today `AdManager` ends with a routine that shows either a reward ad or an interstitial through `FLAdLoader`, depending on `rewarded`. It also has a `tryShow` helper. Nothing in it covers the question flow. The new question and home-tab screens need one place to hand off animation, answer binding and red packet dialogs. `AdManager` is already the object those screens talk to for ads, and the callers are probably Java, so every entry point gets `@JvmStatic`.

I could put these helpers in each fragment or in a new utility class. Keeping them in `AdManager` means the reward dialogs and the ad logic stay side by side. It also means the Java callers need only one import. The helpers are deliberately thin wrappers over `ObjectAnimator`, Lottie and the dialog classes, so they carry little state.

The one piece of state is the shake animator. I keep a single `shake` reference and call `stopShakeAnimation` at the start of `startShakeAnimation`, so a second start never leaves an orphaned infinite animation running.

`playLottie` has two concerns:
- It removes its own listener in `onAnimationEnd`, so replays don't stack callbacks.
- It only runs `onEnd` while the owner's lifecycle is at least `CREATED`, so a finished animation doesn't touch a destroyed screen.

For the dialogs, I cast to `FragmentActivity` and return quietly otherwise. The tag is the current time in milliseconds, as the other dialogs in the project already do.

`bindAnswers` is where money moves, so it needs the most care:
- It picks at random which of the two text views gets `rightAnswer`, and sets the other to `wrongAnswer`.
- It re-enables both views, since the same views are reused for each question.
- On either click it disables both before doing anything else. A double tap or a tap on the other answer then can't credit twice.
- The right click adds `QuestionConfig.answerReward()` through `UserPrefs.addBalance` and posts a `RefreshNumberEvent` with the new balance, so listeners such as the user centre tab redraw the cash. Then it runs `onAdClick`.
- The wrong click only runs `onWrongClick`.

`playWrongEffect` gets the vibrator with a safe cast, so a device without one simply does nothing. `shouldShowGuide` is true only when `PreferenceHelper.getRightCount()` is exactly 1 and the level is 0, meaning after the very first right answer.

Other pieces need to line up with this:
- `QuestionConfig` needs `answerReward` and the level and target counters.
- The three question dialog classes must expose the setters I call: `setOnConfirm`/`setOnCancel` on the static one, and `setOnClaimedListener`/`setOnDismissedListener` on the other two. Those classes still need a look to confirm the names match.
- `openHeaderEntry` just posts `AdBoxWithdrawEvent`, so whoever handles that event on the home tab must open the ad-box withdrawal.
- `showPendingDialog` delegates to `tryShow(activity, null)`. I should check what `tryShow` does with a null listener before callers rely on its return value.

Tests should cover the following:
- `bindAnswers` puts each answer on exactly one view.
- A right click raises the balance by exactly `answerReward()` once and posts one `RefreshNumberEvent`, even if clicked again.
- A wrong click leaves the balance unchanged.
- Both views end up disabled after either click.
- `shouldShowGuide` is true only for a right count of 1 at level 0.
- The dialog helpers do nothing for a null or non-`FragmentActivity`.
- `stopShakeAnimation` cancels and clears the running shake.